The analytics and caching helpers are called through single-letter static methods such as `e`, `d`, `g` and `a`. This makes the dispatch code in tasks and callbacks hard to read or check. Each helper should get a name that says what it does, and behaviour should stay the same.

`AnalyticsTask.run` switches on `kind`. Kind 0 casts its slots and calls `CFAnalyticsDatabase.e`, which records a logged exception and then runs the runnable. Every other kind calls `CFAnalyticsService.d`, which builds a `PaymentEvent` from a name and a params map and stores it. Nothing at the call site says any of this, so a wrong cast or a swapped kind is easy to miss. I am naming them `recordException` and `storeEvent` after what their bodies do. I am doing the same for the sibling helpers reached from `EventCallback`, `DatabaseTask`, `DeferredCall`, the image cache and `NetworkRequest`.

The bodies do not change, and neither do the casts, the switch layout or the default fallthrough. Other kinds still reach the default branch, so only names move. Every caller has to be updated. Other references to the old names probably exist, including reflective or keep rules, and still need a search. A test should cover both kinds. Kind 0 should write an exception row and run the runnable, and any other kind should store an event.